The search bar on the details screen is still wired to the old DetailsHelpers.SearchBar entry point, which takes a MutableState argument. The composable wrapper should call the search bar that now lives in app.playback's content cards, in line with the other callers that have moved.

In this wrapper's search case, the code casts `this.target` to a `MutableState` and passes it to `DetailsHelpers.SearchBar`. It passes that state along with query, contentFilter, `this.flag`, onQueryChange, the composer and `updateChangedFlags(1)`. Other dispatchers are being repointed from DetailsHelpers to `app.playback.ContentCardsKt` and `detail.DetailScreenKt`, so this call site should follow and target `ContentCardsKt.searchBar`. That function's signature has no state slot: it takes query, filter, flag, onQueryChange, composer and the changed flags.

I keep the argument order and the `updateChangedFlags(1)` value unchanged. I drop only the state argument. The `searchState` cast then has nothing to consume it. I'll probably leave it in for now and confirm separately that removing the cast doesn't affect anything else. I still need to check that searchBar's parameter types match query, contentFilter and the flag exactly. A test should render the search case and check that typing reaches onQueryChange.